Every place that touches the view binding in the permission screen casts it explicitly, writing ((ActivityPermissionBinding) this.binding) before reaching a view. The same pattern appears in the phone dialer screen and the home screen. The activity already declares its binding type through the BaseActivity generic parameter, so these casts add nothing. They make every line noisy and harder to read, and they invite mismatched casts if someone copies code between screens. The binding should be used directly, with typed access, and the screen's behaviour should stay exactly as it is.

PermissionActivity extends BaseActivity<ActivityPermissionBinding>. Every time it reads a view it still writes ((ActivityPermissionBinding) this.binding). The screen does this in several places. changeImagePermission swaps the ivSwitch drawable between ic_switch_on_per and ic_switch_off, depending on checkOverlayPermission. bindView attaches click listeners to btnPer and tvContinue. The native ad callbacks hide nativePer, or clear it and fill it with an inflated NativeAdView. Those callbacks reach the binding as PermissionActivity.this.binding from inside an anonymous AdCallback. The code also touches nativePer through this.binding in the fallback and catch branches. Each access carries the same cast.

The casts are redundant only if BaseActivity declares its binding field with the generic type parameter. It should not be a raw ViewDataBinding or some other supertype. I'll still check the field's declaration in BaseActivity before relying on that. If it is typed as the parameter, then this.binding already has the static type ActivityPermissionBinding inside this subclass, and ivSwitch, btnPer, tvContinue and nativePer resolve without help. The cast then compiles to nothing useful. The other screens changing alongside this one use the same direct form: the phone dialer with ActivityPhoneDialerBinding, and the home screen with ActivitySelectAppBinding. That strongly suggests the generic field is in place.

Another route would be a local typed variable in each method, or a getter on BaseActivity that returns the typed binding. Both add indirection for no gain, since the field is already typed. Simply dropping the cast is the smallest edit. It leaves the lambdas and the anonymous AdCallback alone. Inside the anonymous class, PermissionActivity.this.binding still has to be qualified, because bare this there refers to the callback. I keep that qualification and drop only the cast. The lambdas in the fallback and catch branches capture the activity's this, so this.binding works there.

Behaviour must stay the same in every branch. The try/catch in changeImagePermission still swallows exceptions. The visibility stays View.INVISIBLE rather than GONE. The order of removeAllViews, addView, then populateUnifiedNativeAdView and CheckAds.checkAds with "PE" is unchanged. The runOnUiThread wrappers stay where they are. Nothing about timing or threading moves. The remaining PermissionActivity code, and the rest of the phone dialer and home screen files, probably hold more of these casts. I'll grep so none are left half-converted. I'll also check other BaseActivity subclasses for the same pattern.

There is no new logic to test. The compiler is the main check: a successful build confirms the field is generically typed and every view reference resolves. Beyond that, a quick instrumented or manual pass on the permission screen should cover the rest. The switch icon should reflect overlay permission on resume. Continue should open HomeScreenActivity and finish. A failed native ad load should leave nativePer invisible.